The recognition-pause flags in CommonData are named isRecordPause, isRecordPause1 and isRecordPause2, and the ball/tree flags ballORtree, ballORtree1 and ballORtree2. Nothing says which scene or event sets each one, so readers have to trace every use. Each flag should be named for its reason.

Today onPause in Main clears isRecognizing and sets isRecordPause1 only when recognition is active, then empties recordedPoolBlockingQueue. onResume turns recognition back on only if that flag is set. The other two pause flags belong to the rest box (RestBo sets it, and the unlock and back layers clear it) and to the app tile. The ballORtree flags stand for the dragonfly flight, the slide/mouse sequence and the app tile, and they keep balls and trees disabled in nextStart1. I'll rename all six by purpose: isRecordPausedInBackground here, plus ForRest, ForAppTile, and ballsAndTreesOffForFlight/Slide/AppTile. I'm renaming rather than merging them into one counter or enum because each one is set and cleared on its own, and a rename keeps the behaviour exactly as it is.

Every reference has to move together. That covers CommonData, AssistantBo.init, the nextStrat checks in MainLayerBo and MainLayer_Kiki, the ball and tree nextStart1, the rest layers and the comments that name the old flags, since a comment left with an old name would mislead. VoiceTest should still pin the contract: pause sets the background flag and stops recognition, resume clears it and restarts, and nextStrat1 stays off while the app-tile flag is set.